The received-calls tab imports string helpers from the top-level `text` and `strings` packages, which do not belong to the app's `belvitec.engVarta.app` package tree. The tab should use the project's own helper from the app's `Helper` package, so duration formatting keeps working and the dependencies stay within the app.

The fragment currently pulls in two helpers. `text.StringAppendHelper` is imported, and `strings.StringConcatHelper` is what the duration formatter uses. For seconds under 10 it builds "00:" plus "0" plus the digit. Both come from packages outside `belvitec.engVarta.app`, unlike the other helpers, `AppController` for example. Those external packages probably need to go, so I'll point the import at `belvitec.engVarta.app.Helper.StringAppendHelper` and drop the `StringConcatHelper` import.

The call in the under-10-seconds branch then moves to `StringAppendHelper.concat("00:", "0", String.valueOf(seconds))`. That takes three arguments instead of pre-joining "0" with the digit, so the helper's `concat` probably needs to be variadic. I still need to confirm that signature, and check whether other files use the old packages. The output has to stay identical: seconds from 0 to 9 should give "00:00" to "00:09". A test should pin that down, along with 10 to 59 still coming out as "00:" plus the number.